In the Anime50 level activity, the local that holds the anime-title TextView of the clue dialogs is called `baniname`. That name is unclear, and it does not match the layout id it comes from, `nama_anime`. The same TextView goes by a different local name in each of the level activities, which makes the repeated clue-dialog code harder to read and compare across screens. I want this view to have one clear name that follows the id, used the same way in every place Anime50 builds a video or plain clue dialog. Nothing the player sees should change.

Anime50 looks up the same three views in several places: the `nama_anime` TextView, the `nama_karakter` TextView and the `tutup` button. It does this in the video clue path reached from the help flow, in the `bvideo` and `bbiasa` click listeners, in the branch that buys the plain clue and then makes `bbiasa` visible, and in two more places that show the video clue. Each lookup reads from either `hvideo` or `hbiasa`. In every one of them, the anime-title view is stored in a local named `baniname`. The name does not clearly say what the view is, and it has no link to `nama_anime`.

The other level activities are getting the same treatment. They currently use `clue0r`, `anime` or `ucapan` for this view, and all of them move to `namaAnime`. I'll use `namaAnime` here too, so that a camelCase form of the id becomes the shared convention. Someone reading any one of these activities then recognises the view straight away.

This is a rename of a method-local variable only. Every declaration sits in its own method or anonymous listener, so no two of them share a scope and there is no clash to worry about. I still need to check the lines in each block past the declaration. Any place that reads or writes `baniname`, such as a setText or a visibility call, has to follow the rename, or the file won't compile. I should also make sure that no field or outer variable named `namaAnime` gets shadowed in a way that changes behaviour.

I'm leaving `namakata` and `btnutup` alone. The other activities keep their own local names for the `nama_karakter` TextView and the `tutup` button as well. Only the anime-title view is being aligned across files.

No runtime behaviour changes, so there's nothing new to unit-test. The checks I need are a clean compile and a quick run of each clue path to confirm the dialogs look the same as before. Those paths are the video clue, the plain clue and the purchase flow.